The temperature conversion helpers in TemperatureUtil hold their results in throwaway local variables just to return them on the next line. This is noise to read and maintain. I want the methods to read plainly while their output stays exactly the same.

Right now toCelsius computes (int) Math.ceil((fahrenheit - 32) / 1.8), stores it in tempC, and then returns tempC. Both range converters build the result string into a local named result and return it on the next line. One is tempMinF + "-" + tempMaxF + FAHRENHEIT_UNIT and the other is tempMinC + "-" + tempMaxC + CELSIUS_UNIT. None of these locals is read anywhere else, so each one only adds a line. I plan to return the expressions directly. That keeps the arithmetic, the ceil rounding, the int cast and the concatenation order exactly as they are, so behaviour does not change. The documented rounding example, where 70°F gives 22 and converts back to 71, still holds.

I am keeping this as a pure cleanup. I won't change the rounding or merge the two range branches, even though they mirror each other, because that would change behaviour or make the review bigger. The same kind of tidying is happening in the neighbouring weather helpers. A test should pin toCelsius(70) == 22 and check the exact range strings for both units, including the "-" separator and the unit suffix.